The new-user pet screen misbehaves when its data is loaded more than once or the user moves on quickly. Reloading the pet list (for example after an error) shows every pet twice. When a pet with fewer article categories is chosen, old tabs and pages remain. Switching pets quickly can let a slow response for the previous pet overwrite the tabs of the pet now selected. Network callbacks can also still arrive after the screen is closed. The screen should always show exactly the current pet's list and categories, and do nothing once it is gone.

Both network calls, `getPetData` and `getTypeData`, subscribe through RxJava and drop the returned subscription. Nothing cancels them. If the activity finishes while a request is in flight, the success or error consumer still runs on the main thread against an adapter, fragments and error views that belong to a dead screen. I want each subscription kept in one `CompositeDisposable` field and disposed in `onDestroy`, before calling `super`. I prefer that over a separate `Disposable` field per request because there are two independent calls and a composite handles both with a single line of teardown. Any later request also just gets added to it.

In `getPetData`, the success path marks the first pet selected, sets `ainimalId` and `lastPostion`, then calls `addAll` on the adapter's existing data. A second successful load, which a retry after `showError` probably triggers, appends the same pets again. Clearing the adapter's data before `addAll` makes the result reflect exactly one response.

`getTypeData` reads the field `ainimalId` when it fires, and again when it builds `NewHandArticleListFragment` instances in the callback. If the user picks another pet before the first response returns, the older response still lands and rebuilds the tabs for the wrong pet. I could dispose the previous type request whenever a new one starts, but that needs a dedicated field and still depends on ordering. So I will capture the id in a local final when the request is made, and return early in the consumer if it no longer equals `ainimalId`. A response whose id still matches the current selection is processed as before. If the user switches away and back to the same pet, an older response for that same id is also accepted, which is harmless because it describes the same pet.

The fragment trimming loop is wrong. It starts at `fragments.size() - result.data.size()` and runs while `i > result.data.size()`. With five fragments and two types it removes only index 3 and leaves four fragments. Whenever the difference is no larger than the type count, it removes nothing. The correct trim walks from `fragments.size() - 1` down to, and including, `result.data.size()`. Going from the end keeps the remaining indices stable while removing.

Tests should check several things. Two consecutive pet loads leave one copy of each pet. A type response with fewer entries than existing fragments leaves exactly that many fragments. A response for a pet that is no longer selected changes nothing. No consumer runs after `onDestroy`. I should also look at where `getTypeData` is called on selection, to confirm that `ainimalId` is updated before the request starts.